The ad reporting code uses names that say little: the ad server's answer to an event report is called AdResult2, and tests reach the manager through getInstance2. The "2" suffixes hide what these things are and leave readers guessing how they differ from AdResult and the plain accessor. The event answer type should have a name that says it answers events, and callers should use the ordinary getInstance accessor.

Today AdsReportTest gets its AdApi from AdManager.getInstance2() in both everyCallAnswersOnMainThread and configFallsBackToStore. The event callback in the first test is typed ResultCallback<AdResult2>. AdResult2 carries only the doc comment "The ad server's answer to an event report", so the trailing 2 is the only thing setting it apart from AdResult. I am renaming the class to EventResult so that its purpose is in its name. The tests will go through getInstance() instead of getInstance2(). I could have kept both names with a deprecated alias, but that keeps the confusion alive. So I rename it outright and update every user.

Beyond this test, the AdApi method that takes the event callback, probably in AdManager or its implementation, has to switch to ResultCallback<EventResult>. Any other caller of getInstance2 needs a look as well. Whether getInstance2 is removed or folded into getInstance is decided in AdManager, and I have to make sure getInstance returns the same AdApi behaviour these tests expect. The tests themselves do not change what they check. The preload answer still has to arrive at once, giving "[preload t1]". With requests switched off, the stored config still has to answer alone, giving "[config miad]". These tests are the check that the rename changed no behaviour.